The after-boost screens (AfterRBi, AfterRBPro, RBWidAfter) each have a helper called freerb that shows available RAM. The name is cryptic, so readers can't tell what it does. Give it a name that says it displays free memory, the same in all three screens.

In AfterRBi, onCreate calls freerb() after the junk lookup, and a nearby comment explains that ordering. freerb() gets the ActivityManager, fills a MemoryInfo and writes the available memory to the screen. The name says nothing about that, so I am renaming it showFreeRam. This is a pure rename and behavior stays identical. The method is private, so the only things to update are its call site in onCreate and the comment that names it. The same private helper with the same name exists in AfterRBPro and RBWidAfter, and I am renaming it in all three files so they stay consistent.

In RBWidAfter, a local DecimalFormat is also called freerb. After the rename it would no longer match the method name, so I am renaming it to decimalformat to avoid confusion. No new test is needed. A build check should confirm that every call site compiles, and the RAM text should look the same as before.